Several tests save a collage and then check the JPEG that was written. Each one does the same three steps on its own: tap the editor's save button to open the result page, wait until the home button on that page is enabled, and decode the newest saved file. The copies differ slightly. Some wait on a field of the result activity, others look up the view, and two use wordy anonymous Callables. I want one shared way for a test to get the saved picture from an editor, so every save test waits and reads the same way.

Right now SaveShareTest has two public static helpers that other test classes use. tapSave raises clickDelay, taps the given button, and returns the result activity of the requested class. savedFile lists the save folder from AppPreferences.getSavePath and picks the newest PhotoCollage_*.jpg. Every caller then writes its own wait in between. Inside SaveShareTest the wait uses result.mBtnHome on an ImageResultActivity. GridPanelsTest uses the same field inside an anonymous Callable passed to StoreActivityTest.waitFor. FreeCollageTest waits on findViewById(R.id.btn_home) of a FreeResultActivity. After the wait, each one decodes the file with BitmapFactory.

The pattern is repeated about five times. Each copy is a chance to get the order wrong, for example reading the file before the save has finished. What callers actually need is a decoded Bitmap, so I'll add a single public static helper in SaveShareTest, savedJpeg. It takes the editor activity, the button id and a Class that extends BaseResultActivity. It calls tapSave, waits until findViewById(R.id.btn_home) is enabled, and decodes savedFile(result).

For the wait I use findViewById and not mBtnHome. The helper only has a BaseResultActivity, and the FreeResultActivity caller already waits through the view id. Going through the id works for both result pages without assuming where the field is declared. This also means the helper doesn't need the generic T return of tapSave. A wildcard class parameter is enough, because the result page never leaves the helper.

Once all callers go through savedJpeg, tapSave and savedFile have no outside users, so I'll make both private. That keeps the tap-wait-read order in one place. The decoded Bitmap will probably stay the same. The existing callers already wait for the home button (through mBtnHome or findViewById(R.id.btn_home)) and then read the newest file, and that is the same sequence savedJpeg runs.

Other files need updating too. In GridPanelsTest and FreeCollageTest I replace the tap, wait and decode steps with one call, passing R.id.btn_save or R.id.free_save. Their Callable imports become unused. FreeCollageTest also stops needing BitmapFactory and StoreActivityTest, so I drop those imports. In SaveShareTest, the doodle test still scales the decoded JPEG to the canvas's layout size, now around the savedJpeg call. The frame test and the shading test simply receive the Bitmap. The shading test computes drawCanvas before saving, and I keep that order.

There is one edge case to keep. tapSave's clickDelay increment still runs once per save, because savedJpeg calls tapSave exactly once, so the click-interval workaround behaves as before. No new test is needed, since the existing assertions are the check. The white corner at (4,4) with frame 2, the pattern pixel at (1,1), the green count above 20 in the free collage, and the doodle colour counts should all pass unchanged. Those passing shows the shared helper waits long enough and reads the right file for both result page types.